The PayRo mini payment result screen still relies on the old scattered helper classes for its status bar setup, price formatting, opening payment links and showing or hiding views. Other screens already use the shared app utilities and the status bar setup that the base activity provides. This screen should do the same, so that prices, status bar look and DANA, ShopeePay and GO-PAY link handling stay the same as on those screens. The visible result should not change: same totals, same visibility of info and detail sections, and the same payment app or browser opening.

Right now MiniRoPaymentResultActivity calls ActivityHelper.initialize(this) right after injection and before the content view is set. It formats the total with StringUtils.formatCurrency(StringUtils.parseNumber(price)) and the detail row price with StringUtils.formatPrice(price). It opens payment links with StringUtils.openUrl, and for ShopeePay it uses StringUtils.openApp with the "com.shopee.id" package when the decoded URL contains "shopeeid://". It toggles visibility with ViewUtils.hide and ViewUtils.show on tvInfo, ivInfo, llDetail, newLayout and layout. Each of these is a separate static helper, while the neighbouring screens (the package list detail, PayRo history detail and nice number activities) have already moved to transparentStartuBar() on BaseActivity and to the com.base.app.Utils extensions.

The goal is consistency, not new behaviour. Two formatting helpers now share the price text on this one screen, and the detail row used a different helper than the total. If their output differs, the screen can show the same amount in two ways. Routing both through formatNumber gives one formatter here and the same one used elsewhere. For the total I keep the explicit parse step by using formatNumber(getNumberValue(price)), because price is a string and the old code parsed it first. For the detail row I pass price straight to formatNumber. I need to check that a String overload exists and that it formats the same way the numeric one does. The string resource total_price wraps the total, so I must not add a currency prefix twice.

For the status bar I call transparentStartuBar() in the same spot, after activityComponent.inject(this) and before DataBindingUtil.setContentView. That is the same order the package list detail and PayRo history detail activities use. I use the name exactly as BaseActivity spells it and do not rename it here. Other screens call it too, so renaming would be a much wider change.

Link handling keeps its structure. The DANA branch, the ShopeePay SUCCESS branch and the GO-PAY SUCCESS branch call openBrowser(this@MiniRoPaymentResultActivity, paymentUrl) in place of openUrl. The ShopeePay deep link still goes through openApp with the decoded URL and "com.shopee.id", and paymentUrl is still cleared afterwards. That clearing matters, because the later check hides tvInfo and ivInfo when the type is not "ovo" and paymentUrl is empty. An edge case worth a look is what openBrowser and openApp do with an empty or malformed URL, or when Shopee is not installed. I should confirm they fail without crashing, the way the old helpers probably did. The same goes for getNumberValue on a price that cannot be parsed: it should probably yield a default and not throw.

Visibility changes become binding.tvInfo.hide(), binding.llDetail.show() and so on, with the conditions around them unchanged. I drop the ActivityHelper import and add the Utils imports. The StringUtils and ViewUtils imports may still be used elsewhere in the file, so I keep them until I have checked. Other files in the project are moving off the same helpers, and whether the old helper classes can go entirely needs a separate check.

A test should pin down the formatted total and the detail price text for a typical price string and for one that does not parse. It should check that info views are hidden for a non-OVO type with an empty URL and shown otherwise. It should check that the ShopeePay deep link targets the Shopee package and clears paymentUrl, while the DANA and GO-PAY paths open a browser intent with the given URL.